The file logger has two problems. Log calls from several threads can produce garbled or wrong timestamps. When the current log file fills up and a new one starts, the stream to the old file is left open. Timestamps must be reliable under concurrency, and rolling over must not leak file handles.

LOG_TIME_FORMAT formats the timestamp on the caller's thread, so the recorded time reflects when the message was logged, not when the queued write on mLogHelperHandler runs. That means any thread that logs touches the shared formatter at the same time as others. If it is a SimpleDateFormat, which it probably is, it keeps mutable state and is not thread-safe, so concurrent format calls can corrupt each other's output. I want to keep formatting on the caller's thread, because moving it into the posted runnable would lose the call-time semantics the comment describes. Guarding the call with a lock on LOG_TIME_FORMAT itself is the smallest fix. A ThreadLocal or a switch to DateTimeFormatter would also work but means a bigger change.

In checkAndSaveFile, a new file is chosen when mCurrentLogFile is null or its length reaches LOG_FILE_MAX_SIZE. Nothing closes the writer on the old file before it is replaced, so each rollover probably leaks a descriptor. I call releaseStream() at the start of that branch. I still need to confirm that releaseStream tolerates a null or already-closed stream on the first call, and that the next write reopens a stream on the new file. A test should log from many threads at once and check that every timestamp parses. It should also force several rollovers and check that the old streams get closed.